Retrofit instances from RetrofitProvider interfere with each other. After a call that adds an interceptor, later calls with only a base URL still use that interceptor's client. A call with an interceptor but no base URL probably fails. Each instance should be independent.

Everything goes through one static Retrofit.Builder, and Retrofit.Builder keeps whatever baseUrl and client were last set on it. The interceptor branch sets client2 on the shared builder. The plain-baseUrl branch sets only baseUrl, so it inherits whichever client an earlier interceptor call left behind, including that interceptor. The interceptor branch also passes baseUrl straight to builder.baseUrl. When baseUrl is null, Retrofit probably throws, when the caller most likely meant "use the default".

I could create a fresh builder on every call. The comment on the builder field, though, describes the shared-builder design, so I am keeping it and making every build set both fields explicitly. The plain branch gets HttpClientManager.getClient(). The interceptor branch falls back to the default retrofit's baseUrl() when none is given. The comment then says that each build sets both. Tests should pin two cases. An interceptor call followed by a plain call must leave the second instance on the default client. An interceptor call with a null baseUrl must build with the default retrofit's base URL.